The quantity-bundle ("num available") total for an item is computed through several differently named DiscountCalculator entry points. These include calculateNumPrice, calculateSubtotal, calculate, calculateNumAvailableDiscount and calculateItemPrice. Callers across cart, payment, discount and return screens should share one consistently named calculation so the bundle totals cannot drift apart.

In the return-detail screen, after setting the item's quantity to qtyAfterReturn, the code calls DiscountCalculator.calculateNumPrice with the item, that quantity, the detail's price, the jumlah_num threshold and harga_jual_num. The result goes into rekap_harga_detail, and the bundle discount is then derived as the plain price minus that total. Other screens reach what is probably the same computation under other names: calculateSubtotal, calculate, calculateNumAvailableDiscount and calculateItemPrice. That makes it hard to tell whether they really agree.

I'm pointing this call at calculateItemTotal, the name the other screens now use, and keeping the same five arguments. I'm not picking one of the existing names because several of them, such as "Discount" and "Subtotal", mislabel the return value, which is a total price. The surrounding discount subtraction stays as it is. DiscountCalculator itself has to expose calculateItemTotal. A test should check that a return whose remaining quantity is below, at and above jumlah_num gives the same total as before.